The update-payment-card form crashes if it is removed from the screen before a card has been set on it, for example when the user leaves quickly. Detaching in that state should just close the form quietly instead of throwing.

Right now FormUpdatePaymentCardView's onDetachedFromWindow always calls binding.editTitle.removeTextChangedListener with editTextWatcherButtonEnabler. That watcher is a lateinit property that probably only gets assigned once paymentCardUiModel is set. The existing comment already admits that detaching before then throws, because reading an uninitialised lateinit fails. So a form that is attached and removed without ever receiving a card blows up during detach. I could make the watcher nullable or create it eagerly, but both would touch more of the class than needed. If no watcher was ever assigned, nothing was registered, so there is nothing to remove. The simplest fix is to guard the removal with ::editTextWatcherButtonEnabler.isInitialized and update the comment to say the removal is skipped.

For the test, UpdateCardLabelTest needs a case that builds a FragmentActivity with AppTheme and gets the content ViewGroup. It then creates a bare FormUpdatePaymentCardView, adds it, removes it without setting a card, and asserts its parent is null, meaning detach finished without throwing. That needs ViewGroup and the view class imported.